The privacy gate in DeviceInfoUtils still depends on CPApplication for two answers: whether the user has accepted the privacy terms, and whether the app is in the foreground. Other parts of the app are moving off CPApplication for foreground state. This check should follow the same sources so the whole app agrees on when privacy data may be read.

Today canGetPrivacyData() returns true only when CPApplication.isAcceptNewSecurityAgree() and CPApplication.isAppOnForeground() are both true. Every privacy read in this object relies on that gate and returns an empty or false value when it fails. Other callers, such as the community IApplicationMethod implementations, PictureWifiManager, PositionUploadUtil and the home activities, are switching to ActivityLifecycleLogger.isForeground(). If this gate kept the old CPApplication foreground check, the two sources could disagree about whether the app is in the foreground.

I keep the same two-part condition and only change where each answer comes from. Consent now comes from unnamed.DeviceInfoUtils.isTermConfirmed(). That class shares a simple name with this one, so I qualify it fully to avoid a clash, and I need to confirm it means the same thing as isAcceptNewSecurityAgree. Foreground state comes from ActivityLifecycleLogger.isForeground(), which needs a new import. A test should pin down that the gate returns false when either consent is missing or the app is in the background, and true only when both hold.